Tapping or dragging on the verse player's seek bar seeks to where the thumb was before the touch, not where it lands. Playback and the current-time label lag one position behind. The seek should land on the progress the touch actually sets.

Right now the seek bar's onTouch listener reads seekBar.getProgress() immediately. It computes a play position as mediaPlayer.getDuration() / 100 times that progress, seeks, and updates currentTimeView. The listener returns false so the SeekBar handles the touch itself. That means the bar moves its progress only after our listener returns, so we always read the stale value. I could consume the touch and compute progress from the event's x coordinate, but that duplicates the SeekBar's own thumb logic. Switching to OnSeekBarChangeListener would be a bigger restructuring. Posting a Runnable to the seek bar defers the same computation until after the bar has updated, and it leaves the existing return false and arithmetic untouched.

The playerIdle and null checks still run at touch time, not inside the Runnable; that is probably acceptable. The same pattern appears in the other player fragments and needs the same treatment. A test should touch at a new position and check that seekTo receives the new progress.